Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the last POST to a path on the fake API server and decrypts its "params". Another waits for an activity to start the next screen and returns the intent. The copies are identical and drift-prone, and every new screen test would need yet another one. These helpers should live once in the shared test utilities, so that any test can check what was sent, follow navigation, or wait for text to appear on a view. The existing tests should keep their current behaviour.

Right now WalletTest, ShopCartTest and ShopTest each define their own private sent(path). It walks server.requests backwards, takes the first entry that starts with "POST " + path + " ", URL-decodes everything after "params=", and runs it through AesUtils.decrypt. If nothing matches it returns null. WalletTest also has a private next(Activity) that waits on shadowOf(from).getNextStartedActivity() through Screens.waitFor. The shared Screens class already holds startServer, waitFor, texts and openNext, so these copies belong there.

I'll move sent into Screens as a static method. Because it no longer sits next to a server field, it has to take the ApiServer as an argument. I'll keep the logic exactly as it is: newest request wins, and a miss returns null. Keeping null on a miss matters because ShopTest and ShopCartTest use it inside waitFor and rely on it to mean "not yet". next moves over unchanged. I'm also adding shown(view, text), which waits until texts(view) contains the text and then returns the full texts. That gives assertions a useful failure message, and it is probably what the other screen tests need.

The callers then change to Screens.sent(server, …) and Screens.next(…). The now-unused URLDecoder and AesUtils imports come out of those test classes, and Screens gains those imports plus Intent. One edge case is that the substring after "params=" assumes it is the last or only form field. That assumption is unchanged from before, and I'm not widening it here. The tests that already exist are the check: the wallet, shop and cart assertions on decrypted bodies, such as "cars_id":"501,502" and "ids":"502", should pass unchanged against the shared helpers.